On the product detail page, the pictures in the image list come out with the wrong height. A wide picture is drawn tall and a tall one is drawn flat, because its proportions are turned around. Each picture should fill the screen width and keep its own aspect ratio, so product photos look the way they were taken.

ScaledImageTarget.onResourceReady sets the image view's width to AppSdk.getScreenWidth(). It then sets the height to minimumWidth divided by minimumHeight, times the screen width. That ratio is upside down. To keep the aspect ratio at full screen width, the height has to be screenWidth × height / width. The fix is to swap the two terms. The rest of the method stays as it is: the float arithmetic, the cast to int, writing the layout params back, and setting the drawable. I prefer this to adding a scale type or a different layout strategy, because the class already exists to size the view by hand, and only the formula is wrong.

For the test, ProductDetailTest already looks at the image adapter's data. I can build and bind the view holder at position 1, wait until the ImageView with id img has a drawable, and then assert that its height equals screenWidth × 40 / 64. That pins the orientation of the ratio, probably against a non-square fixture picture. A square picture would not catch the swap. The test uses integer math and the code truncates a float, so the two values could differ at a rounding edge. I should check that they agree for these dimensions.